Three methods in AdTemplate carry needless temporaries. findSlotView declares a `found` local that it returns right away. createTemplate and applyTemplateScale both declare an `Exception e` outside their try blocks, then copy the caught exception into it. This clutter makes the error paths harder to read. I want the methods simplified with logging, return values and behaviour left exactly as they are.

In findSlotView a switch sets bindTag, returns null when bindTag is null, and otherwise stores findViewByTag(view, bindTag) in `found` before returning it. createTemplate declares `Exception e` before its try. Its catch assigns `caught` to `e`, calls printStackTrace, and logs "Exception when load layout " plus the exception through AdLog.error. applyTemplateScale does the same copy, prints the stack trace and logs a fixed warning. None of these locals adds anything. The result is a stray declaration far from its use and a catch block that reads as if `e` mattered elsewhere.

I plan to return findViewByTag's result directly and to use `caught` in both catch blocks, dropping the `e` declarations. I could instead rename `caught` to `e` and declare it only in the catch. But `caught` is already the catch parameter, so keeping it avoids touching more than needed. The logged text still concatenates the same exception object, so the message should be identical. createTemplate still returns layoutGroupView, which may be null or partly built after a failure, just as now. A test should confirm that invalid JSON still makes createTemplate return null without throwing, and that findSlotView still finds tagged views. Other files need no changes because no signatures change.